Our shared list view holder exposes its helpers under numbered names like setText2, setChecked2 and setOnClickListener3. Every adapter and activity binding rows has to call these, which is confusing: nobody can tell from the name what the number means or whether another variant should be used instead. The gift cart, gift order, gift store, address selector and user event lists all bind rows this way. We want all row binding to go through plainly named setText, setChecked and setOnClickListener calls. Every row must look and behave exactly as it does today.

The gift cart activity binds each row by calling holder.setText2 for the title, the line price ("金豆 " followed by unit price times quantity), the quantity and the formatted update time. It also calls setChecked2 for the cbCheck box and setOnClickListener3 on ll_cell. The tap on ll_cell sets the checkbox to the opposite of bean.getChecked() > 0 and reports (position, 0). The tvAdd handler and the decrement handler rewrite the price and quantity text with setText2, then report (position, 1). The decrement handler only does this when the quantity actually changed. The numbers in those names carry no meaning a reader can recover, and the same pattern repeats across many adapters in the project.

I will switch every call to the plain names and keep each call's arguments exactly as they are. The same view ids, strings and listener codes go in, so only the helper names change. The tvAdd and decrement buttons already use holder.getView(...).setOnClickListener directly, and they stay that way. I could add plain-named wrappers and leave the numbered methods in place, but two names for one operation is the confusion I want gone. So every caller moves, including the order, store, address and user event adapters.

Overload resolution needs a look. Every setText argument here is a gift name, a formatted time or a String built by concatenation, but I still need to confirm the holder has no other setText overload that these calls could bind to instead. Likewise, if setOnClickListener has more than one overload taking a functional interface, the v -> lambdas could become ambiguous and fail to compile. I also need to confirm that the plain-named methods keep the same null handling and view lookup the numbered ones had. Whether the numbered methods can then be deleted depends on every other caller being migrated, which I still need to check across the project.

A test should bind a cart row and check the text of tvTitleName, tvItemPrice (unit price times quantity), tvQuantity and tvUpdateTime, plus the cbCheck state. It should tap ll_cell and expect the box to flip and the listener to receive (position, 0). Tapping tvAdd should update both texts and report (position, 1). Decrementing at a quantity of 1 should leave the texts alone and make no callback.